The track model type is still called Track2 everywhere: in the factory that builds tracks from SDP sessions and media descriptions, in the SFU session, and in the routing table classes. The "2" suffix means nothing to anyone reading or calling this API, and it makes the model look like a temporary parallel type. We want the model to go by the plain name Track across the codebase, and callers must refer to it by that name. Factory, session and routing behaviour must stay exactly as it is. Only the name changes.

TrackFactory is the main place where tracks are built. createTracksFromSession goes through each SdpMedia. Media with no rids and at most one SSRC gives a single track via newTrack. Anything else goes through createGroupTrack. createTracksFromDescription handles MediaEntry lists, and copyTrack, copyTrackState and createTrack round out the helpers. Every one of these signatures, plus the local lists and sub-track variables in createGroupTrack, uses Track2 as the public model type. newTrack builds an AbstractTrack internally and returns it typed as Track2, and it returns null for types other than AUDIO, VIDEO or DATA.

The need is purely about naming. Track2 is the interface consumers program against. SfuSession, CompositeRoute and DefaultRouteRegistry all import com.norvanix.track.model.Track2 and use it in fields, method signatures, loops and map keys. The suffix suggests a second generation living beside a first one, and that confuses anyone reading the API. I'm renaming the type itself to Track in the same package. I'm not adding an alias or a subtype that keeps both names alive. Java has no type aliases, and a Track subinterface extending Track2 would leave two names in circulation, which is exactly the problem. A straight rename of every reference is cleaner, even though it touches many files.

In this file the job is mechanical. The return types of createTracksFromSession, createTracksFromDescription, copyTrack, createTrack, newTrack and createGroupTrack become Track. The copyTrackState parameters become Track. The local List declarations and the subTrack/track variables follow. No logic moves. The branch conditions in createGroupTrack stay exactly as they are: rids non-empty with more than one SSRC, then rids non-empty, then more than one SSRC. The same goes for the RtpSsrcInfo(0L) and RtpSsrcInfo(ssrc_) receive params and the UUID ids in createTracksFromSession. I'll also leave the existing quirks alone, such as the duplicated rid loops and the hard-coded MediaType.VIDEO for sub-tracks. They are out of scope for a rename.

The outside edits go together with this one. SfuSession's tracks field and its addTracks, removeTracks and findTrack signatures change. addTracks and removeTracks implement the Session interface, so that interface has to change in the same step or it won't compile. CompositeRoute's constructor, its sub-track loop and the getPendingTracks/getTracks results change, which means Route and probably SimpleRoute and AbstractRoute signatures move too. DefaultRouteRegistry's map key type and its getTracks and groupTracksByOwner return types change, so RouteRegistry follows. The model file itself must be renamed, and AbstractTrack and the concrete audio, video and data track classes that implement it must be updated. Anything else importing Track2, such as tests, other sessions or serializers, still needs a search. Nothing may still be named Track before the rename, or the two types would clash in the package. That needs a check first.

The edge cases here are compile-time ones. A leftover Track2 import breaks the build. A class in the same package already named Track, or a Track imported from another library into a file that now also needs ours, would be ambiguous. Wildcard imports deserve a second look for that reason. Reflection or logging that prints the class simple name would output "Track" instead of "Track2". If any logs or string comparisons depend on that, they probably need a look.

Tests should pin down that behaviour is unchanged under the new name. createTracksFromSession should still return one plain track for media without rids and with at most one SSRC, and a composite track otherwise. createGroupTrack with rids should give sub-tracks labelled by rid with SSRC 0 receive params, and with several SSRCs and no rids, one sub-track per SSRC with a null label. copyTrack should keep id, SSRC, label and direction while resetting params, codecs and attributes. newTrack should still return null for an unknown media type.